Sword flight is now a paid feature, sold in the mall's third row (pay point 3), and the story no longer opens it for free. The map walkthrough test still presses 0 and expects flight to start at once, so it no longer matches the game. The test should show that flight is refused before purchase and works once it has been bought in the mall.

Right now the second map test, b_flightRealmAndThumbnail, presses 48 (the 0 key), waits 1500 ms and expects GameEngine.bossActive to be true. That made sense while flight was opened by a story flag. With the pay points reordered, flight is index 3, sold in mall row 3, bought once. The touch test now expects the refusal tip when flight is not paid for, so this test's assumption probably breaks too. I don't want to drop the flight check. A real player reaches it through the mall, and the walkthrough should follow that path.

So I rename the test to say what it covers. First I press 0 and assert the tip text "御剑功能尚未开启". After the wait I assert bossActive is still false. Then I open the mall (59), move BagScreen.gridIndex to 3 with a bounded loop, and confirm to reach the pay page (99). There I check Config.currentIndex is 3, which proves the row sells the right point. I complete the purchase through the test host's paid-send helper, wait for the mall again, and go back to the map (7). The old flight, realm and thumbnail steps then run as before. The loop bound and the await timeout keep a wrong grid position from hanging the run. The class comment should say that flight is refused first, then bought.